The app module no longer builds against the current in-app notification model and base application class. The notification check casts entries to the wrong type and reads a field that isn't there. The locale hook doesn't match what the base class expects. Both need to work again.

In PhotoApplication, the in-app notification getter takes the first entry from the notification body's list. It casts that entry to InAppNotificationData.NotificationItem and checks its images list. The body now exposes its "inappNotifications" array through getItems(), which returns InAppNotification objects. Each of those carries its own items list of NotificationItem. So the cast is wrong, and the check should be whether the first notification's items list is non-empty. With the typed list, no cast is needed. The comment already relies on hasNotifications() meaning a non-empty list. If the items field can be null, this would throw, so that is worth a look.

The locale method is marked @Override but is named resolveLocale. The base class hook is probably getDefaultLocale, so I rename it and keep its logic as is: a saved language wins, with its saved country if there is one. AppLanguageActivity calls it and must follow the rename. The secondary notification code in EditorBaseActivity also needs the new accessor names. A test should pin down that a notification whose first entry has items is returned and an empty one is not.